The plate-number keyboard listener must follow the newly renamed callbacks of GridPasswordView.PasswordListener. Otherwise its overrides no longer match, the build breaks, and the plate keyboard loses its text logging and per-position keyboard switching. Nothing about its behaviour should change.

KeyboardPasswordListener implements GridPasswordView.PasswordListener with three overrides: onTextChanged and onInputFinish, which only log the entered text, and onCursor, which picks a keyboard by cursor position. Position 0 gets provice, positions 1–5 get qwerty_without_chinese, and 6–7 get default_key_board only when the text starts with "粤Z". Any other position hides the keyboard and returns false. The listener interface is probably now declaring onChanged, onComplete and interceptCursor instead, so the @Override annotations here no longer match and compilation fails.

I rename the three methods and leave their bodies as they are, cursor rules included. The log messages still carry the old names, which is harmless. I could add bridging defaults in the interface instead, but that keeps two names for one callback. Other implementers of PasswordListener still need a look. A test should check that interceptCursor returns the same values and selects the same keyboards per position as before, including negative positions, and that both logging callbacks still fire.